The contact list fragment still builds its contact request with the session-token and company-type fields, and callbacks, that the rest of the app is moving away from. The other fragments are being moved to the named Volley listener types and to `AppUtils2.token` and `AppUtils2.userInfo`. This one should match them, so the project compiles consistently and the contact list keeps loading pages and recovering after errors.

Right now `ContactListFrag` builds its getContactList request body from `AppUtils2.sessionToken` and `AppUtils2.UserConfig.companyType`. It hands `requestData` anonymous `o_2.b<ConfirmRequest>` and `o_2.a` callbacks, each with a method called `a`, and the error one takes a `t`. What those short names mean is unclear. The sibling files being updated alongside (ServiceEvaluateFragment, SimuCombFilterView, ContactListFragment) already use `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, plus `AppUtils2.token` and `AppUtils2.userInfo`. So this file should move to the same names, or it will probably stop compiling once the shared helpers settle on them. I'm only swapping names: the body keys (token, showNum, currentPage, companyType, condition, orgCode 0, showSelf 0) and the params map stay as they are.

The callback bodies stay as they are. Success calls `onRequestSuccess`, error calls `onRequestError`, and both then clear `loading` and call `onListUpdated`. That keeps the guard at the top working: a non-refresh load is skipped while `loading` is true, so an error must not leave the flag stuck. I still need to check that `onRequestError` in `MyClientListFragment` now accepts a `VolleyError`, and that `requestData` takes the Volley listener types. A test should confirm that a successful and a failed response each reset `loading`, so the next non-refresh page can load. It should also confirm the request body carries `AppUtils2.token` and the `userInfo` company type.